On the certificate list screen, when the server answers with an error code, the only feedback is a toast message. The pull-to-refresh or load-more spinner is never finished, so the list looks stuck. It should stop loading and show the error the same way other errors are shown.

Right now the presenter's onErrorCode handler calls ToastUtil.show(msg) and never calls the view. The activity's refreshLayout only ends its refresh or load-more when the view is told something. So when a request fails with a server error code, the spinner keeps going, and the user has no route back except leaving the screen. The current list data does stay intact, and that part is worth keeping.

My plan is to route the error code through mView.showError(code + "", msg) and drop the direct toast and its import. Then the view decides how to present it. In the activity, showError calls the base showError for the message display and then calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which one is active. A test should check that an error code reaches showError with the code as a string, that both loaders end as failed, and that the existing list is not cleared.